When a track on the home screen plays to its end, the progress updater keeps running and the play icon does not come back, so the next tap can start a second updater. Closing the home screen also leaves its call listener attached even when nothing is playing. A finished track should reset cleanly, and a closed, silent screen should drop its call listener.

Right now the screen posts mUpdateTimeTask on mHandler every 10 ms while the track plays, but nothing on mediaPlayer reacts when playback completes. The updater keeps going after the end and ivPlay still shows the pause state. If the user taps again, a fresh updater is probably posted on top of the old one. I'll add an OnCompletionListener that clears mHandler with removeCallbacksAndMessages(null) and sets R.drawable.play. Clearing everything is simpler than tracking one runnable, but I still need to check that mHandler carries nothing else on this screen. A test should play to completion and check the play icon and that no updater callbacks remain queued.

The phone-state listener is registered with TelephonyManager and never removed. I can't drop it unconditionally in onDestroy, because if the track keeps playing after the screen closes, that listener is what pauses it for a call. So I'll send LISTEN_NONE only when mediaPlayer isn't playing. It still needs a look whether mediaPlayer could be released or null by the time onDestroy runs, since calling isPlaying would then fail. A test should destroy the screen while paused and while playing, and check that the listener is removed only in the paused case.